In the calibration window, reading or writing a sensor's calibration table takes several 64-byte EEPROM requests, one after another. If the user switches to another sensor tab while a sequence is running, the remaining segments use the newly selected sensor. A read can then mix segments from two sensors and show them under the wrong tab. A write can send the old tab's first segment and the new tab's later segments to different sensors. Each read or write sequence should stay bound to the sensor whose tab was selected when it started, whatever the user clicks meanwhile.

Today the window calls `tabbedPane.getSelectedIndex()` every time it touches a sensor. `read()` uses it for each segment's address, `getCalibrationTableAddress() + index*192 + segmentMul*64`. The READ branch of the notification handler calls it again when the reply arrives, to choose which `calibrationEntry` and `sensorPanel` get `setCalibration`/`popolate`. `write()` uses it four times: to pick the panel whose `updateData` copies the screen and the entry it copies into, to pick the entry whose `getData(segmentMul)` is sent, and to build the address. Only `segmentMul` carries state from one segment to the next. So a tab change between segments, or between a request and its reply, silently redirects the rest of the sequence.

The fix is to fix the sensor index once per sequence. I'll keep a `readTab` and a `writeTab` field. Each is set from the selected tab only when `segmentMul` is 0, meaning the first segment. After that, the address, the entry, the panel and the READ reply all use the stored index. Keeping the two fields separate means a read sequence and a write sequence don't share one slot.

The process-parameters window is getting a similar fix, but there it wraps the listener in a closure that captures the panel index. That pattern doesn't fit here. The problem isn't only which panel the reply fills: each later segment's address and payload also depend on the sensor, and those are built in `read()`/`write()` across separate calls. Closures would still need the index carried from segment to segment. A field set at segment 0 covers both the requests and the replies with the least change.

Edge cases matter. Capturing the index on `segmentMul == 0` is only correct if `segmentMul` goes back to 0 whenever a sequence ends, whether it completes, fails or is cancelled. Otherwise the next sequence would reuse a stale tab. I need to check every path that resets or leaves `segmentMul`, including the error branch in the notification handler. I also need to check whether a write reply advances `segmentMul` in the same way the read branch does. On writes, `updateData` now copies from the original sensor's panel even if another tab is on screen, which is the intended behaviour. Elsewhere, any other code that derives the sensor from the selected tab mid-sequence probably needs the same treatment.

A test should start a read on sensor 1 and switch to sensor 2 before replies arrive. It should then assert that every request address is the table address plus 192 plus `segmentMul*64`, that only entry and panel 1 are populated, and that sensor 2 is untouched. The same check applies to writes: every payload should come from entry 1 and go to sensor 1's addresses. A final case should start a second sequence after the first finishes on a different tab and confirm that it picks up the new tab.